The plan-based next-focus source no longer matches the shared post-workout contracts. `NextFocusSource` now exposes `loadNextFocus()` as a flow of rows and an `isSkippable` flag, and the focus exercise row has been reshaped. `PlanNextFocusSource` still uses its own method, flag and row field names, so it does not fit the interface or the row type. The plan source should plug into the post-workout recap flow the same way the block source does, so enrolled plan users get a live next-focus preview that can be skipped when it is empty.

Today `PlanNextFocusSource` exposes `rows()`, which maps each emission of `mPlanMilestones.changes()` through `buildRows`, plus a `skipsEmptyPreview` flag set to true. It builds each `FocusExerciseRow` with the older field names: `exerciseName`, `positionText`, `resolvedThumbnailResId`, `exerciseThumbnail`, `focusPattern` and `replaceForMeEnabled`. The `NextFocusSource` interface now declares `suspend fun loadNextFocus(): Flow<List<FocusExerciseRow>>` and `isSkippable`. `BlockNextFocusSource` has already moved to that shape, so the plan source is the one that no longer lines up.

The fix is mainly a matter of conforming to the interface. The plan source already returns a flow driven by milestone changes, which is exactly what the new signature asks for. So I rename the method to `loadNextFocus()` and the flag to `isSkippable`, keeping it true. I won't add a one-shot list variant. On the row, the thumbnail resource is now typed, so I wrap the resolved id in `ImageResourceId`, which means importing it. The pattern field on the incoming focus is probably nullable now, while `BFFFocusPattern.fromWire` takes a string, so I pass `focus.focusPattern.orEmpty()`. An empty or unrecognized wire value should come back as null, and that keeps `replaceEnabled` false for that row. The name now comes only from the locally known exercise and falls back to an empty string. That drops the earlier anchor-name fallback, so I still need to check whether anchors carry a usable name before calling this equivalent.

Edge cases stay as before. A null milestone, or one without next focuses, still yields an empty list, which is what makes the preview skippable. A missing exercise id still resolves the thumbnail through `getThumbnailResId(0)`. The thumbnail preference order is unchanged: local exercise first, then id-only, then the resolved resource. The subtitle is still the formatted position, using index + 1.

`PlanRecapSource` needs the same row renames and its own interface alignment: `buildRecap()`, the invoke-style performances use case, and `topImprovedExercises` and `weeksSummary`. Callers of the old names elsewhere still need a look. Tests should pin down that the flow emits again when milestones change, the field mapping, one-based subtitle numbering, `replaceEnabled` being false for unknown or missing patterns and for unenrolled users, an empty list for a null milestone, and `isSkippable` being true.